The visitor profile screen is opened for a result from many places: the visitor adapter, the recommendation list, the event visitor fragments, the message fragment and the people screen. Each one passes the bare number 12345 as the request code, and the receiving onActivityResult checks it against that same literal. Nothing ties the senders and receivers together. Changing the code in one place, or reusing 12345 for something else, would quietly break how profile results get handled. The request code for opening a visitor profile should be defined once and used by every caller and handler.

Right now, VisitorRecyclerViewAdapter branches on the host context. It checks for EventCommunityVisitorActivity, then TentimesConnectScreen, then falls back to a plain Activity. In each branch it calls startActivityForResult with 12345. On JELLY_BEAN and up it passes the transition bundle. Below that it calls overridePendingTransition by hand. The same literal shows up in RecommendListAdapter, EventVisitorsFragment, EventVisitorListFragement and TentimesMessageFragment. PeopleFragment compares requestCode==12345 and, on RESULT_OK, reads "visitorId" from the extras to remove the row. The number matters only because senders and receivers agree on it, and that agreement exists only as copies of a magic number.

I want one constant, VISITOR_PROFILE_REQUEST_CODE, on a small RequestCode holder in com.valvinia.utils. Every caller and every onActivityResult check will reference it. I'm not putting the constant on UserProfileSwipeableActivity or on one host activity. The senders are adapters and fragments spread across several hosts, so a neutral utils class keeps them from depending on a particular activity. It also gives later request codes an obvious place to live. The value stays 12345, so no behavior changes. That matters because there may be onActivityResult handlers I haven't converted yet, in host activities or elsewhere, and they would still match the same number. I still need to search the project for remaining 12345 literals and convert them, and confirm no other request code already uses that value.

In this adapter the three branches differ only in the cast, so I could merge them. I'll leave the structure alone and touch only the argument, which keeps this a pure naming refactor. The code comments that mention "request code 12345" should probably be reworded to point at the constant, but that isn't essential.

Tests should pin down that opening a profile from each entry point still delivers a result with the matching request code. A good check is PeopleFragment: returning with RESULT_OK and a "visitorId" extra should still remove that visitor.